The work-order view state classes hold their data in fields typed with a one-letter class, `o`, imported from `androidx.lifecycle`. They read values through an unclear method `f()`, and the controllers write through `q()` and make network calls with `i()`. Nobody can tell from these names what the fields are or how they behave, which makes the screens hard to review and change safely. The repair-order detail state should use the standard lifecycle types and method names, so it reads like ordinary Android code and builds against the normal library API. Behaviour should stay the same.

Today `RepairOrderMainDetailViewState.Data` declares six holders, among them `wxMainDetail`, `userProps`, `sources`, `vipLevels`, `saleTypes` and `saleCompanies`, all as `o<...>`. Each helper method reaches the loaded detail through `wxMainDetail.f()`. Those helpers are `getTblAssignBean`, the method that builds the edit JSON, `getContactPhone`, `getSpId` and `getAssignMxId`. From the way they are used, `o` is an observable value holder: controllers push data in and the helpers read the current value back out. The names say none of this, and I need to check whether the published lifecycle artifact exposes a class called `o` at all. Probably it does not, which would make these files fragile against the real dependency.

The fix is to call the holders what they are. The type becomes `MutableLiveData`, `f()` becomes `getValue()`, and on the controller side `q()` becomes `setValue()`. I considered typing the public fields as read-only `LiveData` and keeping a mutable one private. But the controllers write straight into `getViewState().dataHolder.wxMainDetail` and its siblings from outside the class, so that would mean a wider restructuring. I also considered a thin local wrapper that keeps the short names, but that keeps the confusion it is meant to remove. A direct rename keeps the public surface the same and changes no behaviour.

The logic inside the helpers stays the same. `getTblAssignBean` still parses a fresh bean from the stored `tblAssign` JSON on every call, so changes to the returned bean don't reach the stored detail. The edit-JSON builder still works on `tblAssign.deepCopy()` before adding `yhsxSelect` and `visitingTimeSelect`, so the stored object is left alone. `getContactPhone` still reads "yddh", and `getSpId` still reads "spid". `getAssignMxId` still wraps its lookup in a try/catch. The other helpers still dereference `getValue()` directly, as they did with `f()`. So calling them before the detail has loaded fails exactly as before. I'm not changing that here, and it may deserve a separate look.

This file can't change alone. `InstallOrderMainDetailViewState` and `CreateWorkOrderMainViewState` declare the same kind of holders and need the same type and accessor change. `RepairOrderMainDetailController` and `CreateWorkOrderMainController` call `q(data)` to publish results, and those become `setValue(data)`. The repository calls in those controllers use `.i(new LoadingCallback<...>(viewExtras()) {...})`, which looks like an asynchronous call, so they become `enqueue`. I'll search the rest of the project for remaining uses of `androidx.lifecycle.o`, `.f()`, `.q(` and `.i(` on these fields and calls. Any view code observing these fields probably needs the same treatment.

The `setValue` calls happen inside `onData` callbacks. I should confirm that those run on the main thread. Otherwise `postValue` would be the right call, though the old code used one method consistently and I'm keeping that behaviour.

A test should load a `WxMainDetail` through `setValue` and check the helpers against it. `getContactPhone` should return the "yddh" field and `getSpId` the "spid" field. Mutating the bean from `getTblAssignBean` must leave `wxMainDetail.getValue().tblAssign` unchanged. The edit JSON must contain `yhsxSelect` and `visitingTimeSelect` while the stored object does not. `getAssignMxId` should return the id at a valid index. The main guarantee, though, is that the module compiles against the standard lifecycle library with no one-letter references left.